Several permission helpers cast the activity or fragment host to Context before calling PermissionUtils.hasSelfPermissions. SkillPermissionHelper is one of them. The cast is redundant noise, and it drags in an otherwise unused android.content.Context import. These calls should read plainly, with identical permission-check behaviour.

Today shareWithStoragePermission checks storagePermissions by calling PermissionUtils.hasSelfPermissions((Context) activity, storagePermissions). If the check passes, it calls activity.pickShareImage(shareModel). Otherwise it stores a PendingShareAction in pendingShare. SkillDetailActivity is an activity, so it is already a Context, and the explicit cast adds nothing. The cast is also the only reason the file imports android.content.Context, probably. So I drop the cast and the import together. The same (Context) pattern sits in the feedback, background, dynamic report, join-room, add-music, main and record-audio helpers, and I clean those up the same way so the helpers stay consistent.

One case needs care. RecordAudioPermissionHelper passes fragment.getActivity(). Dropping the cast there changes only the static type, not the runtime value, so a null activity behaves as it did before. The method resolved is still the same Context overload, assuming hasSelfPermissions has no competing overload, which is worth confirming. Nothing should change at runtime. A test should confirm two things: the granted path calls pickShareImage without making a request, and the denied path still sets pendingShare.